Over the TCP buffer transport, asking a camera for its temperature and humidity, or a doorbell for its battery level, always comes back empty. Those getters return null without sending anything to the camera. Cameras that report on their own that they were turned on or off are also treated as if they were answering a command, so the device list never hears about it. Network-info answers are not told apart from other settings answers either. The wanted outcome is real values for temperature, humidity and doorbell power, a turned-on/off report that reaches listeners, and network answers that arrive in their own form.

Right now this factory knows a fixed set of settings sub-requests, all going out under REQUEST_SETTINGS or REQUEST_GET_SETTINGS. Only PTZ_POSITION, LIVE_COUNT and PET_FEEDER_ADD_MEAL are public sub-requests, and the relay callback checks only PTZ_POSITION and PET_FEEDER_ADD_MEAL when it decides which response class to build. NET_INFO (1016) is private, and getNetInfoRequest already queries it. The last constant is DEVICE_STATUS at 1052. Temperature/humidity and doorbell power have no sub-request and no getter, which is why getTempHumi and getDoorbellPowerStatus in the TCP buffer session just return null.

The fix in this file is small. I add TEMP_HUMI = 1053 and DOORBELL_POWER = 1054 to the private block, following the numbering after DEVICE_STATUS. Each gets a query getter, getTempHumiRequest and getDoorbellPowerStatusRequest, written the same way as getGpsInfoRequest and getOsVoiceListRequest. The session then sends those requests and, when the result code is 0, returns the settings response's message text. Where I put the getters in the class makes no difference to how they work.

NET_INFO becomes public so the relay callback can send network answers to XmppNetInfoResponse. I move it into the public line next to the other recognised sub-requests and take it out of the private block, so it is declared once. I also add REPORT_TURNED_ON_OFF = 1816 as a public request code. It is not a sub-request and not something the app sends, so it goes in its own declaration with its own comment. The callback compares the top-level "request" against it first and sends a camera message instead of a settings answer. I could have matched the report by its sub-request, but the report is its own request type, so a request-level check is the right one. That check also has to come before any sub-request routing, or a report with a subRequest of 81 or 1006 would be read as a PTZ or feeder answer. The callback now parses the JSON itself, takes the result code from "response" instead of hard-coding 0, and treats a JSONArray in "requestParams" as list text. None of that needs anything more from this file.

Some edge cases. The 1053 and 1054 values have to match what the camera firmware uses, and I can't verify that from here. Making NET_INFO public leaves getNetInfoRequest unchanged, but any other code that still uses a magic 1016 probably should switch to the constant, and that still needs a look. If the camera answers with a non-zero code, the session getters still return null, which fits their "null without an answer" contract.

A test should check that getTempHumiRequest and getDoorbellPowerStatusRequest build query requests with sub-requests 1053 and 1054, and that NET_INFO is still 1016 and is what getNetInfoRequest uses. On the callback side, a message with request 1816 should go out as a CameraMessage and not a Setting. A subRequest of 1016 should produce an XmppNetInfoResponse, and the "response" field should carry through as the result code.